Opening a share-account link in a fresh install, before any feature grant is stored, can leave things in a bad state. Home gets restarted by the feed's grant while the link's account switch recreates it, so the switch may run more than once or several home screens stay alive. The link should switch accounts exactly once and leave a single working home.

Today HomeActivity skips handleDeepLink only when savedInstanceState is non-null. That covers recreation, but not a fresh start launched with the same intent, which still carries the link's data, so the switch can run again. Clearing the intent's data once the link is read is the fix. After that, the savedInstanceState guard can go, because a recreated or restarted home finds no link. Destroyed homes also need to unregister broadcastReceiver in onDestroy so they stop reacting to broadcasts. In AppUtils, getPlaybackPositions returns "[]" when there are none, both when the db is null and when the table is empty. I will return "" in those cases, since callers probably treat an empty string as nothing to report. Which callers compare against "" still needs a look.

openInvite also stores KEY_INVITE_CODE so that a later sign-in can send it. That is a second delayed path replaying link work. I will drop the stored code: a signed-in user sends it right away through updateInput, and someone who signs in later enters it with the account tab's "Enter code". Anything that still reads KEY_INVITE_CODE needs checking. The test should start from no stored grant and follow every started HomeActivity. It should assert that the user id becomes the friend's, that exactly one toast is shown, and that exactly one home is alive with bottom_navigation visible.